Several local variables in UnReagentAuditFragment have names that do not match what they hold. The parsed audit reply, an AddLabModel, is called addLabTag in two response handlers. The request built for the order list is called accessTopPost. A reader has to stop and work out that these are a lab-model reply and a plain post request. Misleading names make the audit handlers harder to review and easy to confuse with unrelated tag or access code. The wanted outcome is clearer names with identical behaviour: same requests, same status handling, same dialogs and delays.

In UnReagentAuditFragment there are two near-identical response handlers. Each parses response.body() into an AddLabModel and then branches on getStatus(). On 1 it shows the success dialog and, after 500 ms, reloads with loadData(1). On -1 it shows the token_expired error and, after 800 ms, navigates to /app/LoginActivity with the stored username. On any other status it shows the model's getMessage() as the error text. The parsed object is called addLabTag, which suggests a tag rather than the lab model it actually is. Separately, the order-list request to Urls.URL_GET_ORDER is held in a variable named accessTopPost. That name says nothing about what the variable is.

Nothing here is broken. The problem is readability. Both names are probably left over from code that was copied from elsewhere. They push a reader to look for tag or "access top" logic that does not exist. Other screens in the project get the same kind of clean-up at the same time. AddCourseActivity's request becomes postRequest, ReagentAuditFragment's layout manager becomes layoutManager, and ReagentManagerActivity's flag becomes updateReagent. I want this fragment to follow the same convention.

I will rename addLabTag to addLabModel, matching its type, in both handlers. I will also rename accessTopPost to postRequest, the name AddCourseActivity now uses for the same OkGo pattern. I considered going further. I could fold the two duplicated handlers into one shared method, or drop the local request variable and chain execute directly, as AddLibraryActivity now does with upJson. The first would change structure and widen the review. The second is not needed for clarity, and keeping a named variable matches the other screens. So this stays a pure rename.

The rename has to be complete within each scope. Every use of addLabTag is inside its own try block and the branches it feeds. That covers the null checks, the four status comparisons, and the getMessage() call in the final else-if. Missing one would fail to compile rather than misbehave, so the compiler catches any slip. The two handlers are separate scopes, so each needs the full set of edits. For the order request, the variable is used only on the execute call right after it is built. I should check that addLabModel and postRequest do not shadow any field or outer variable in this fragment; probably they do not.

The conditions, strings, delays and the ing_type parameter all stay exactly as they are. The redundant check in the last branch, status not -1 and not 1, also stays. Only the identifiers change. The upJson payload is still JSON.toJSONString(params), and the callback bodies keep the isAdded() guard at the top.

Since behaviour is unchanged, a test only needs to show the handlers still route by status. A status of 1 should lead to the success dialog and reload. A status of -1 should lead to the token-expired dialog and login navigation. Any other value should show the server message. A clean compile is the main check here.